A network request started with an anonymous or otherwise unowned callback sometimes never delivers its answer. The callback is held only weakly, so it can be garbage-collected while the request is still running, and the result is dropped. Such callbacks should be kept alive until their answer arrives. Activities and Fragments should still not be kept from being collected.

NetworkCallbackWrapper keeps its NetworkCallback only in a WeakReference. That works for an Activity or Fragment, which the system holds elsewhere while it is alive; if it goes away, dropping the result silently is the intended behaviour. An anonymous callback, or any other object nobody else references, is reachable only through the wrapper, so the weak reference alone lets the GC collect it mid-request. Its result is then lost with no sign of failure.

I keep the weak reference for every callback and add a strong field, set only when the callback is neither an Activity nor a Fragment. I prefer this over holding every callback strongly, which would bring back the leak the weak reference prevents, and over changing callers. I should check which Fragment class the file imports, since a support Fragment would slip through the instanceof check. The class comment needs updating to match. A test should force GC while an anonymous callback's request is pending and check that the answer still arrives, and it should also check that a finished Activity is still collectable.